Several places set the status bar color by passing a bare 0 to StatusNavUtils.setStatusBarColor. That relies on readers knowing 0 means fully transparent in ARGB, and one call needs a comment to explain it. The calls should say "transparent" plainly, with no change in how the app behaves.

In ViewPagerFragment, the AppBar offset listener calls StatusNavUtils.setStatusBarColor(_mActivity, 0) when verticalOffset is 0. A comment next to it explains that 0 is fully transparent in ARGB. FullScreenActivity.onCreate makes the same call with a bare 0 and no comment. The magic number only makes sense if the reader already knows color encoding. I'll pass Color.TRANSPARENT instead. It has the value 0, so behavior stays exactly the same, and the code now documents itself, which makes the comment redundant. I could have kept the comment or made a local constant, but the framework constant is the standard name and needs only one import of android.graphics.Color in each file.

Both files need that import. I should also search for any other setStatusBarColor calls that pass 0, so the project stays consistent. Because the value does not change, no new test is needed. A quick check that the status bar is still transparent at offset 0 and on the full-screen screen is enough.